When setting an image as wallpaper from the gallery, the MediaStore cursor is only closed if a content URI is found or inserted. If neither the query nor the insert gives a URI, the cursor stays open and leaks. It should be closed on every path.

Right now the block that picks `wallpaperUri` from the MediaStore query, or inserts a new row, is followed by `if (wallpaperUri != null)`. The `cursor.close()` call sits inside that branch, between building `intentPicture` and calling `setDataAndType`. So the cursor is released only when a URI exists. When `insert` returns null, we skip the branch and the cursor is never closed. The nesting also reads as if the close belongs to the intent logic, which it doesn't.

The fix is to move the null-guarded `cursor.close()` in front of the `wallpaperUri` check, so it runs no matter what. The intent is then built only inside the URI branch. Closing right after the last use of the cursor is simpler than adding a second close in an else branch, which would duplicate the cleanup. The cursor itself can still be null, so the existing null guard stays. Several other gallery activities use the same pattern and need the same reordering. A test should cover the case where both the query and the insert yield no URI, and check that the cursor is closed and no intent is started.